Every activity test in the forum suite declares its own activity field and its own copies of the view, text and click lookup helpers. The copies have already drifted apart: some click helpers wait for background tasks and some do not, and some return the started screen while others return nothing. The suite should share one consistent set of helpers so tests read alike and behave alike.

Right now ArticleDetailActivityTest keeps a private ArticleDetailActivity field. It also has its own view, text and click helpers, and these resolve ids through activity.resource.getViewId. Its click waits for tasks but returns nothing. AboutActivityTest's click returns the next started intent but never waits for tasks. MentionLocationTest resolves ids through MCResource.getInstance(activity). I want a single version in ForumTestCase. It holds a protected Activity field, view resolves ids through MCResource.getInstance(activity), and click performs the click, waits for tasks and returns shadowOf(activity).getNextStartedActivity(). Putting both the wait and the intent into click covers every caller, and tests that don't need the intent can simply ignore it. Because the field is typed as plain Activity, the one place in this test that reached activity.resource for a child view's id has to change. I'll use R.id.mc_forum_topic_info_img, which needs the R import. The View import in this test also goes.

In the other tests I'll delete their private fields and helpers. They already assign activity = launch(...), and that now sets the inherited field. AboutActivityTest can use text() directly. Its click now waits for tasks before reading the intent, and that should be harmless. The existing assertions keep their expected values and act as the check. If they pass against the shared helpers, the lookups resolve the same ids as before.